The static helper this shop-fragment callback uses to get the fragment's empty view has a name that probably misstates what it does: "peek" suggests a lookup with no side effects, while the callback relies on getting a usable view back. The helper names should say what they really do, so callers aren't misled, without changing how the empty view appears on the first page.

Today `ShopFragmentDataCallback` calls `_Fragment.peekEmptyView(fragment)` in two places, and both only matter when `fragment.pageNo == 1`. The first is the success path, when the data is null, or when the list is empty and `fragment.adapter.getEmptyViewCount() == 0`. The second is `onHandlerExcessive`, when no empty view is installed yet. In both cases the result goes straight into `adapter.setEmptyView`, so the callback needs a real view every time. The helper most likely builds it through the fragment rather than just peeking at a cached one. I want to rename it to `ensureEmptyView` so the call site says that.

This is part of a wider rename of the helper accessors. `reloadData` becomes `requestData` in the paging listener, and `_Activity.getEmptyView` becomes `callCreateEmptyView` in `ListDataCallback`. `_Fragment` itself needs the renamed method, and I still need to check that no other caller uses the old name. Behaviour should not change. The null-or-empty condition, the `setNewData(new ArrayList<>())` fallback and the page-1 guard all stay as they are. A test should check four things: a page-1 empty response installs an empty view and an empty list, a page-1 non-empty response sets the data, `onHandlerExcessive` on page 1 installs the view only when none exists, and later pages leave the empty view alone.